Pages can already call native methods through the bridge, but app code has no way to register its own annotated bridge modules for a single WebView, and no way to push events to a page. Feature code written against the SDK's JsbridgeRegistry.registerModule / unregisterModule, registerEvent, and JsbridgeEventHelper.sendEvent needs to work.

A module registered for one WebView should answer only that view's pages, and should stop answering once it is unregistered. An event should reach a page only if the event has been registered and the page's URL holds the event's privilege, the same rule that applies to calls.

Today the test class drives the bridge through a `call` helper. The helper looks up the JS interface on the single `webView` from setup, posts a call message on a background thread, and then idles the main looper until `lastEvaluatedJavascript` carries the matching `__callback_id`. The existing tests cover plain calls and the auth group rules, with cleanup of `BridgeAuthManager.getInstance().groupMethods`. Nothing exercises modules that are bound to one WebView, and nothing exercises native-to-page events, because there is no way to do either yet.

The need is scoping. A screen such as a lesson page owns state, like a step counter, and wants its bridge methods to live and die with its own WebView. A global registration would let every page in the app reach that module and would keep the module alive after the screen is gone. So `BridgeManager` keeps a second table of view-scoped methods, keyed by WebView in a `WeakHashMap` so that a destroyed view does not pin its modules. `find(name, webView)` checks that view's table first and then the global table. `unregisterModule` removes entries whose module is the same instance (`===`), not merely an equal one, so two instances of the same class on different views stay independent. The public face is `JsbridgeRegistry`. Its name differs only in case from the existing `JsBridgeRegistry` that attaches the bridge to a view, which is unclear but is the name callers use. I still need to check that the delegate's lookup actually passes the calling WebView into `find`, because otherwise view scoping silently falls back to global.

Parameter binding comes from the annotations. The `@BridgeContext` parameter receives the call. Each `@BridgeParam` parameter receives the field of that name, or the annotation's typed default when the field is missing, so `intValue = 1` applies when `step` is absent.

Events get a separate, minimal path in `JsbridgeEventHelper.sendEvent`. It looks up the registered privilege, and an unregistered event returns false. It then builds a `BridgeRequest` with no method, so it can reuse `JsAuthConfig.check` against the host's URL instead of duplicating the privilege rules. Only then does it evaluate `JSBridge._handleMessageFromApp` with `__msg_type` "event", `__event_id` and `__params`, using an empty object when the params are null. It returns whether the event was sent, so callers and tests can observe a refusal. Registering the event privilege in `JsbridgeRegistry.registerEvent` probably needs a small concurrent map alongside the module tables.

For the test, `call` gains a `view` parameter that defaults to `webView`, so existing call sites stay untouched while a second WebView can be driven. The test registers a `LessonModule` on `webView` and checks two things. A call with `step` 2 returns 2 steps, and a following call without `step` returns 3, which pins the annotation default. A second WebView, registered and loaded with the same page URL, gets `CODE_NOT_FOUND` for the same method, which pins view scoping against URL-based reasoning. After unregistering, the original view also gets `CODE_NOT_FOUND`.

For events, the test checks the following in order. Sending before registration is false. Sending after registering the event as "protected", but before any grant, is still false. Once `AuthUrlStore.privilegeMap` grants the page URL the event through `exactMethods`, the send is true. The last evaluated script is then parsed to confirm `__event_id` and that `__params.page` is 3. The grant is left in the static store, so I should make sure it cannot leak into other tests. Probably it should be cleared in teardown alongside the existing cleanup.